The My bids screen, opened from the account's My bids row, can't show the customer's bids. Its pager type 1 throws an UnsupportedOperationException instead of building pages. The screen should have a toggle. The left side lists the running lots the customer has bid on, and the right side lists the closed ones. A lot that closes should move to the past side.

Today SearchPagerAdapter picks pages by type. Type 0 gives the history and tab pages, and any value other than 0 or 1 gives auctions, favorites and bids. Type 1 just throws UnsupportedOperationException, with a note that its pages are kept in SearchPagerAdapterLibraryCopies, outside the build. The class comment also describes type 1 as category and result lists for a search screen. In practice type 1 belongs to the bids screen's live and past bids, so I'll reword the comment. I'll make type 1 return CategoryListFragment at position 0 and ResultListFragment at position 1. Any other position throws the same "No such position" error the other branches use.

Building the pages alone isn't enough. The state handling for these fragments lives in ReceiverLambdaLibraryCopies: kinds 4 and 5 drive the swipe-refresh layout and the GalmeLinAdapter and HistoricBidAdapter through Result. I'll move those kinds into ReceiverLambda and update its doc so the built kinds read 2, 4, 5, 6 and 17. The loading branch sets enabled from the layout's flag rather than forcing it, and I'll keep that. A Robolectric test should open BidsFragment through the account screen and bid on two lots. After one lot closes, it should check that the lot appears on the past side and that the toggle switches between the two pages.